The account history screen misbehaves in several ways. Accounts of type 462489 (history types C01 and C02) neither page on scroll nor reload on pull-to-refresh. A failed page load still advances the page counter, so that page is skipped. History dates with English month names fail to parse on devices in other locales. The spinner and overlay stay up after a fraud flag or a failure. An "answer.error" reply can retry forever. Refresh leaves old rows visible, and full response bodies with account data are logged. Fix all of these so history loads reliably and completely.

Today the scroll listener does pageCounter++ before checking it against totalPage and firing a load. The success paths in each loader set totalPage but record nothing about which page actually arrived. When a request fails or is cut short by a fraud step-up, the counter has already moved on, and the next scroll asks for the page after the lost one. I'll keep a separate field for the last page that loaded. Each success path sets it to pageCounter, next to where totalPage is parsed. The scroll listener then computes pageCounter as that value plus one. A retry after a failure requests the same page again. A simpler rollback of pageCounter inside every failure and fraud branch would work too, but there are many such branches. Recording the good page in one spot per success path is harder to forget. The refresh path still needs a look to make sure it resets the new field to 1 when it resets pageCounter.

The scroll and refresh handlers only know account type "41" and history types "01"/"02". Type "462489" with "C01"/"C02" falls through, so nothing loads. I'll add a matching block in both places. C01 is only loaded under app_state 1, as in the existing branches. In refresh, any other state just stops the swipe indicator so it doesn't spin forever. In scroll paging, C01 under app_state 2 simply requests nothing, which means that page is never loaded. C02 routes to loadOnlineTransactionHistory or its MF variant.

transactionDate is parsed with "dd MMM yyyy HH:mm:ss" in the default locale. The comment says the month names must match that locale, but the server sends English abbreviations, so a device in another locale probably throws on parse. I'll parse with Locale.ENGLISH and leave the later format and re-parse on the default locale, since those round-trip among themselves.

Several UI-state problems stem from the MF callbacks. On a fraud flag, only Security.fraudStepup is called. The overlay, spinner and the loading flag stay as they are, so the screen looks busy and paging is blocked until a load completes. I'll hide the overlay, call resetRefreshing and set loading true before the step-up. resetRefreshing only clears the swipe indicator, so I'll also have it hide progressBar. onFailure will then use it instead of calling setRefreshing directly. The "answer.error" branch reissues loadTransactionHistoryMF unconditionally. If FraudProtectionSdk still holds the answer just sent, that loops. I'll retry only when the stored answer differs from encryptedAnswer, and otherwise show the message like any other error.

mItems.addAll runs on the listener thread while the adapter reads the same list on the UI thread. That can race with layout and trip an inconsistency exception. I'll move addAll inside the runOnUiThread block with the notify, in both MF loaders. On refresh, mItems.clear() currently isn't followed by a notify, so stale rows remain until success. I'll notify immediately. The logging of the full response via longLog and Log.d dumps account data, so it will log only response.getStatus().

Tests should pin down the following. After a failed page N+1 load, the next scroll requests N+1 again, not N+2. Type 462489 with C01/C02 pages and refreshes. An English month string parses under a non-English default locale. After a fraud flag or failure, progressBar is gone and loading is true. A repeated "answer.error" with an unchanged answer triggers no further request.